The challenge preview shows each challenge award but no line under it saying what the user must do to win it. Each kind of challenge award needs its own condition text. Additional awards have one text and weekly awards another. Monthly awards share texts in three-month blocks: December to February, March to May, June to August and September to November. The text should be resolvable from the award type alone, without a Context, so that UI code can look it up the same way for every award.

The awards extensions file already has getAwardDescription, which takes a Context and returns a finished string for each AwardType, weekly indoor and outdoor challenges included. That shape does not suit the preview subtitle. The UI probably resolves resources itself, so what it needs is a resource id and not a string. I will add an extension on AwardType.ChallengeAwardType that returns an Int marked @StringRes. That needs the androidx.annotation.StringRes import. It takes no Context, so callers can resolve the id however they like and tests can compare ids directly.

The mapping is a `when` over the challenge hierarchy. Additional and Weekly match with `is` checks, so every Weekly subtype, indoor and outdoor alike, gets the single weekly subtitle. I list all twelve Monthly entries by name rather than working the block out from ordinals or month numbers. Arithmetic would quietly break if the entries were ever reordered, and the named form stays exhaustive without an else branch, so a new challenge kind fails to compile instead of falling through. December is the one that wraps around: it goes with January and February, not with the autumn block. The resource names, center, left, summer and right, are unclear as labels, so a doc comment records the month grouping they stand for.

The preview screen still has to call this for each award, and all four monthly strings plus the additional and weekly strings need a check that they exist in every locale. A unit test should pin down each month against its block, with December, February, March, May, August, September and November at the edges. It should also cover an Additional award and both Weekly types.